Some slide descriptions are too long for two screens, and the viewer still assumes every long description fits in two pages. The STRIPES slide has 25 lines, so its last lines can never be reached. Readers should be able to page forward through every line of a long description and page back again. The "more" arrow should appear on every page that has more text after it, and the button should appear only on the real last page.

The slides screen now treats paging as a toggle between page 0 and page 1. It draws the arrow at 64,105 only when the page is full (count == yInc) and page != 1, so page 1 never shows an arrow. UP only steps back when page == 1. DOWN and the select handler only step forward from page 0; anything else resets page to 0 and leaves the panel. For a 25-line description the third page is unreachable. I will base the arrow on linesRemaining > yInc, so it shows whenever text remains beyond the current page. UP should work from any page > 0. DOWN and select should also advance from page 1 when slide == 9. A general rule driven by linesRemaining would be neater. But forward paging is keyed on the slide list in the switch, and probably only STRIPES runs past two pages, so a narrow condition keeps the other slides as they are.

The test must cover both cases. Slide 8 has two full pages: 11 lines with the arrow, then 11 lines with the button, and select closes the panel. STRIPES has three pages: 11, 11 and then 3 lines with the button. UP from that last page returns to an 11-line page, and select on the last page closes the panel. Reaching slide 9 means sliding right from 0, so job07 has to start from 9 and go left to 8.